The checkout summary screen no longer builds against the updated offline report settings holder. That holder now exposes its current settings through explicit accessor functions rather than a property, and this screen still reads and assigns the old property. The screen needs to use the holder's new interface so the project compiles again. Behaviour must stay the same: the offline report data still comes from the current settings, the settings screen still gets them, and a result returned from that screen still replaces them and refreshes the UI.

This screen touches `offlineReportSettings.settings` in four places. It reads it inside the `runBlocking(uiScope.coroutineContext)` call that fills `checkout.offlineReportData` at setup. It puts it in the intent extra in `goToOfflineReportSettings`. It passes it to `getOfflineReportData` during the refresh that shows and hides the loading indicator. And it assigns to it in `onActivityResult` when the settings request returns `RESULT_OK`. The holder now offers a getter and a setter function instead of a property, so none of these accesses resolve.

I could put a property back on the holder, or add an extension property here, so this file stays as it is. Related call sites elsewhere are moving to call-style accessors too, such as `isValid()` and `getProgressLabel()` on other types. So I'd rather follow the holder's new API directly than hide it behind a shim in one screen. Each access becomes a plain getter or setter call and nothing else changes.

The details to keep are about order and keys. The `"offline_report_settings"` extra key is written when the settings screen opens and read back in `onActivityResult`, so both places must still use the same key. In the result branch, the new settings must be stored before `refreshUiWithCurrentSettings()` runs, so the refresh sees them. Other code that reads this holder probably needs the same update and still needs a look. A test should confirm that settings returned from the settings screen replace the held settings and lead to a refresh. It should also confirm that the initial offline report data is built from the settings the holder returns.